ServiceFactory3 still casts the shared state store it hands to DevicePairingPresenter, BookmarkManager, MilaTecViewModel, ProfileEntriesViewModel, PrivacyViewModel, LanguageViewModel and CommunityStep to the old v9.i_2 type. The rest of the dependency wiring now hands out the store as store.Store, as AppComponent and HorizontalTVGuideViewModelFactory already do. This factory should build each of these classes from the store.Store instance its provider supplies. Otherwise, if these constructors now expect that type, the factory is out of step with them, and a mismatched store may only show up as a ClassCastException when get() runs.

ServiceFactory3 holds four providers and an int kind. In get() it switches on kind. Cases 0 through 5 build DevicePairingPresenter, BookmarkManager, MilaTecViewModel, ProfileEntriesViewModel, PrivacyViewModel and LanguageViewModel. Every other value falls to the default branch, which builds CommunityStep. Each branch casts the provider results by hand before passing them to the constructor. As the file's own comment says, a wrong cast therefore fails only when get() runs, not when the factory is constructed. In cases 0–5 the first provider is cast to v9.i_2. In the default branch the second provider carries that cast, because CommunityStep takes MobileDataApi first.

The need comes from the store type being replaced across the graph. AppComponent now imports store.Store in place of v9.i_2, and HorizontalTVGuideViewModelFactory has its viewModelStoreProvider typed as cj.a_2<store.Store<AppState>>. This factory still names the old type in all seven branches. The constructors of these seven classes probably take store.Store now as well, so I need to check them. If they do, the old casts no longer match the signatures. Even where the old type still resolves, a cast that disagrees with what the provider really yields becomes a ClassCastException at get() time.

The fix I choose is the narrow one: swap v9.i_2 for store.Store in each cast and keep everything else as it is. That means the same argument order, the same provider positions and the same switch structure, with the other casts (MobileDataApi, NexxConfiguration, ProviderSource and so on) left alone. I could instead give the factory typed providers, as HorizontalTVGuideViewModelFactory does, which would move the type check to construction. But that changes its constructor and every call site that creates it with a kind number, and that goes beyond this change. I use the raw store.Store to match the existing raw v9.i_2 casts, since the generic parameter is erased at runtime anyway. I also update the comment above the default branch so it names store.Store instead of v9.i_2. The point it makes still holds: CommunityStep takes the store second, not first.

The edge case to watch is the default branch. Because the store sits in the second slot there, a blanket edit that only touched the first argument would miss it, and a careless one might move the MobileDataApi cast. I also need to confirm that whatever constructs ServiceFactory3 passes the store provider in the matching slot for each kind. That wiring now sits in the new DaggerAppComponent, and it still needs a look. Beyond that, the seven constructors should accept store.Store, and no remaining reference to v9.i_2 should survive in the graph.

A test should construct ServiceFactory3 for every kind from 0 to 5 and for one value outside that range. Each run should use providers that return a store.Store instance in the right position, and the test should check that get() returns an instance of the expected class without throwing. For the default kind, the test should put the store in the second provider and MobileDataApi in the first, so that swapping those positions makes the test fail.